Several click listener classes across the adapters and activities carry numbered, meaningless names such as DismissClickListener5 or DeleteClickListener3. Nobody can tell which dialog or action each one belongs to without opening it. They should get descriptive names so the code is easier to navigate and maintain.

In PushMsgAdapter, the cancel row (ll_rename) of the collect dialog gets a DismissClickListener5. The class's own doc comment says it just closes the collect dialog without any action. Nothing in the name says that. The numeric suffix exists only to avoid clashing with other dismiss listeners, like DismissClickListener2, 3 and 4 in the comment, feed and private-letter adapters. I'm renaming each class after its owner and purpose, so this one becomes PushMsgCollectDialogDismissClickListener. I prefer that to merging the listeners into one shared dismiss class, because they hold different references: some take only the adapter, others also take a dialog. Merging would change behaviour, while a rename leaves it alone.

The class moves to a file named after it. Its constructor is renamed along with it, and it keeps the same PushMsgAdapter field. Every construction site has to be updated in the same pass, including the sibling renames in CollectDetailsAdapter, FeedAdapter, StatusAdapter, PictureAdapter, CommentAdapter, PrivateLetterAdapter and SendWepostActivity. I still need to search for any leftover reference to the old names. The check is a clean compile, plus tapping cancel in the collect dialog to confirm it still dismisses.